When the HTML template for the planned-task mails cannot be read, for example because the file is missing, the mail run should fail loudly instead of carrying on. Otherwise users can receive empty or broken task mails, and nobody notices that the template is gone.

`EmailTasksSender.sendEmailMessagesWithTasks` takes a subject, a template path, the query id whose rows list the tasks per user, the column to show, and two further arguments. Existing tests cover the happy path: each user gets a `<ul><li>…</li></ul>` body under the subject "Zadania". The implementation still needs a look, but the template read probably catches the I/O error, logs it, and continues with an empty or null template. That would let the run send mails or finish quietly. I want a missing template to surface as an `IllegalStateException` that wraps the original cause. I prefer this to returning early and only logging, because a scheduled task that silently does nothing is exactly what hides the problem.

The test should use a query that returns a real row for a real user, so that the failure comes from the template and not from having nothing to send. It should point at a file that does not exist in the temporary folder and assert the exception with `assertThrows`. I also need to check that nothing is sent before the template is read, since a partial run would be worse than none.